The detail screen's back button and its Facebook, Messenger and WhatsApp share buttons are wired to view IDs that no longer match the reworked detail layout. The screen needs these four controls to work again: back should return to the previous screen, and each share button should start its share flow.

DetailActivity binds click handlers through ButterKnife @OnClick annotations. backDetail points at R.id.detail_icon_back and simply calls onBackPressed. shareFb, shareMessenger and shareWhatsApp point at R.id.detail_share_fb, detail_share_messenger and detail_share_whatsapp. The layout is being reworked with shorter IDs: detail_back, detail_fb, detail_messenger and detail_whatsapp. Once the old IDs are gone, these annotations either stop compiling or, if a stale ID survives elsewhere, make ButterKnife throw at bind time because the required view is missing from this layout. I am only retargeting the annotations. The handler bodies, including the share Intent construction and the WhatsApp ProgressDialog, stay as they are.

I could keep the old names in the XML, but the layout change is what is driving this, so I will follow it. I still need to check the layout files, and any alternate configurations, so that every new ID exists with exactly these names. I also need to grep for other references to the old IDs, such as @BindView fields or findViewById calls. A quick UI test should confirm that each of the four buttons triggers its handler.